The program list controller no longer builds because it reads fields on ExerciseSetItem (name, weeks, days, supersetFlag) that the item class no longer exposes. It should bind each program row and its click callback to the item's current fields so the program picker compiles and works again.

Right now buildProgramItem fills the row from item.name and item.weeks. The click listener passes item.weeks, item.name and item.supersetFlag to onProgramSelected. getDaysPerWeek divides item.days by item.weeks. Those members don't resolve against ExerciseSetItem any more. The same field-name drift is being fixed in sibling controllers such as ManageProgramsController and TmHistoryController. I'm mapping to the fields that exist now: exerciseName for the name, position for the week count, reps for total days, and isChecked for the superset flag. The onProgramSelected signature stays the same.

I'm not adding adapter getters on the item. A one-to-one field swap keeps this in line with the other controllers. The zero guard stays, now as position != 0, so an item with no weeks still shows 0 days per week instead of dividing by zero. A test should check the days-per-week integer division and the zero case. It should also check that onProgramSelected gets id, position, exerciseName, category code and isChecked in that order. I still need to confirm that these fields really carry the same meaning as the old ones.